Across the app, GlideWrapper image loads go through a method called load2. The name says nothing about what the call does, so it is hard to read at call sites and easy to confuse with the wrapper's other loading entry points. The wrapper's image-loading entry should have a name that says what it loads. Every caller, including the covers in the personal space adapter, should use that name, with no change in how any image appears.

Today each cover in the personal space adapter is loaded the same way. The re-live, new-picture and trailer holders each call GlideWrapper.forContext(context).load2(hotLevelText), then setOverrideSize with the holder's width and height and the hold_bg_banner placeholder and error images, then into the view. The rest of the chain is fine. Only the entry name is unclear. The same load2 call shows up in many other adapters, views, activities and dialogs, and it takes URL strings, file paths and, in the download dialog, a mipmap resource id. So the renamed entry has to keep accepting all of those.

I am renaming the method itself rather than adding a new one that delegates to load2. A second name that does the same thing would keep the ambiguity alive. The wrapper's definition and every caller across the project have to move together, or the build breaks. Some call sites are probably in files beyond the ones I have already touched, so I will search the project for any remaining load2 reference before finishing. The behaviour must stay the same, so a test should check that a renamed call still applies the override size, the placeholder and error resources, and any transformation such as BlurTransformation.